In BankTask, several local variable names say something other than what the variable holds, which makes the fishing and banking logic harder to follow. The NPC used in the fishing loop, found through NPCs.getNearest, is called nearest2. The value passed to distanceTo and Movement.walkTo when walking to the bank is a single WorldPoint, yet it is named bankArea. That name reads like a WorldArea and is easy to confuse with the real area checks nearby. The names should describe what each variable is. Behaviour must stay exactly as it is.

At present, both fishing branches of BankTask share the same sequence. When the player is inside workArea and the animation equals NUMBERS[30], the code looks up the nearest NPC with NUMBERS[31] into a local named nearest2. It checks that the NPC is non-null and inside workArea, then interacts. In the full-inventory branch, the code builds a WorldPoint from NUMBERS[51], NUMBERS[52] and NUMBERS[0]. If the player is further than NUMBERS[9] from it, the code walks there. Within NUMBERS[13], it opens the nearest bank. That WorldPoint is stored in a local called bankArea. There is no bug here. The names are simply misleading. The "2" in nearest2 carries no meaning, and "Area" suggests a region check when the code does a distance check against a single tile.

I am renaming nearest2 to fishingSpotNpc in both places and bankArea to bankPoint, and I update every use within each scope. I am only renaming the locals. I am not restructuring anything, such as reusing the looked-up NPC in place of the second NPCs.getNearest(NUMBERS[31]) call before interact. That change would alter behaviour slightly, because it would skip a second lookup that could return a different NPC, and this cleanup should not change behaviour. The NUMBERS and STRINGS indexing stays as it is, as do the isTrue, isEqual, isGreater and isAtMost wrappers. The comparison semantics must not shift at all.

These are method-local names, so nothing outside BankTask refers to them. Each rename has to cover every use in its own block, or the code will not compile. For fishingSpotNpc that means the declaration, the null check and the workArea.contains argument, in both branches. For bankPoint it means the declaration, both distanceTo calls and the walkTo call. Around the same time, BankWalkTask has a static field called bankArea that is renamed to destinationArea, and ScriptActions reads that field. That is a separate rename in other files. It does not collide with this local, and the new local name is bankPoint, not destinationArea.

The code only needs to compile after the rename, and it should behave exactly as before. A test or manual check should confirm three things: the fishing interaction still fires only when the NPC exists and lies inside workArea, walking starts only beyond NUMBERS[9] tiles, and the bank opens within NUMBERS[13] tiles.